The fragment holder screen no longer lines up with the rest of the app. It still extends the old base activity and overrides a layout hook that the current base class does not define. Its action bar and fragment calls use short, unclear method names that are not the real ActionBar, FragmentManager, FragmentTransaction and Fragment methods, so it cannot be built or read. It should work with the current base activity and the standard APIs. Every screen it hosts must keep its title, arguments and tag, because many flows open it with a tag extra.

Right now this activity extends the BaseActivity from common.base.ui and overrides getLayoutResource. The other activities I'm touching extend core.ui.base.BaseActivity: the timetable screen already does, and the view-details screen is being moved to it from core.base.activity.BaseActivity. That class expects getLayoutResId. The body is also unreadable. The action bar is driven through t, x and A. Transactions start with fragmentManager.a(), are filled with ft.q(...), get ft.w(0) and are finished with ft.i(). Fragment arguments go in through B1. From how they are used, these are clearly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, replace, setTransition, commit and setArguments. Under those names, though, they match nothing in the current toolkit.

The cause is simple: the screen was never moved over to the current base class and the standard API names. I'll switch the import to core.ui.base.BaseActivity and rename the layout override to getLayoutResId. The layout it returns, activity_fragment_holder, stays the same. I'll keep the BackPressHandler import from common.base.ui, since nothing here moves it. Then I'll swap each unclear call for its named counterpart, one for one.

I could also split branches out into their own activities, the way the timetable now gets a dedicated host elsewhere. That would turn a rename into a behaviour change for every caller that passes a frag_tag. So the dispatch on fragmentTAG stays, and every branch keeps its title text, its Bundle contents and its tag string. The literal 0 passed to setTransition becomes FragmentTransaction.TRANSIT_NONE, which is the constant with that value. This says what is meant without changing it. I need to check that FragmentTransaction is imported from the same fragment package as the fragment manager. The other screens now use androidx.fragment.app.

The control flow has to survive exactly. The AllTeacherTimeTableFragment branch and the NewNoticeFragment branch commit their own transaction and return. Without that return, the shared setTransition and commit at the bottom would run on the same transaction a second time. The final else returns before ft is ever used, so an unknown tag still leaves the content frame empty. Some branches fill the Bundle key by key. The warning-card, attendance-calendar, new-warning-card and CreateDiaryFragment branches instead hand over the whole intent extras, and AdminNoteFragment gets no arguments at all. Those differences stay as they are.

One reference changes beyond naming. The homework branch matches on, and tags with, PreviousWorkFragment.TAG. That fragment's constant is now screenTag, so both uses switch to it. I still need to open PreviousWorkFragment and confirm the field exists and holds the same string. Otherwise intents that carry the old tag would stop matching this branch. I also want to check every other fragment constant used here, such as NewNoticeFragment.TAG, NewHomeworkFragment.TAG, NewNoticeFragmentCoordinator.TAG, PreviousWarningCardFragment.TAG, StudentAttendanceCalendarFargment.TAG and NewWarningCardFragment.TAG. Those classes may have gone through the same cleanup.

A test should launch the activity once per supported tag and check a few things. The expected fragment type should sit in R.id.contentFrame under the expected tag. The action bar title should match, for example "Attendance - " plus the name extra when one is present, and the formatted "Attendance" label otherwise. The card_type branch should read "Warning Cards" for "W" in any case and "Appreciation Cards" for anything else. For the timetable branch, a test should check that a String CLASS_ID like "12" reaches the fragment as the int 12 and that USER_TYPE is "parent". It should also check that the early-returning branches commit exactly once, and that an unknown tag leaves the container empty.